Calls to standard list helpers are split across our own ListUtils and CollectionUtils wrappers, and the names do not line up with what each helper does. Calls for first element, first-or-null, indexed iteration, to-list and the index-overflow error should go to the standard Kotlin collections functions. Behaviour must not change.

In this file the tap resolver picks an item when the offset falls outside the bounds. It takes the last element through CollectionUtils.lastElement. When offsetOrdinal is 1 and the offset lies in the previous segment, it takes the first element through CollectionUtils.first. The lyrics loop calls ListUtils.throwIndexOverflow once the index turns negative, then has a throw null after it. I am pointing first and throwIndexOverflow at kotlin.collections.CollectionsKt and adding that import. I keep the trailing throw null, because Java cannot tell that the helper never returns. I leave lastElement alone for now. I still need to check that CollectionsKt.first behaves the same as the old helper on an empty list.

The same swap goes into the other classes. There firstOrNull, lastOrNull, withIndex and toList move over, and the overflow guards change too. One call site moves the other way, from ListUtils.asList to CollectionUtils.asList. That is probably the only job ListUtils still had there, but it still needs a look. A test should pin the first-item choice on the previous-segment path, and a build should show no stale references.